The comment API interface is hard to read and maintain. Its endpoint declarations use short, unclear annotation and return-type names, and the types do not match what the endpoints return or take. The first-page comment list is typed as a general list response. Liking a comment takes an argument whose type is named like an enum, yet it carries the item id, comment id and digg type. I want the comment endpoints written in the same readable request-description style as the gateway client, with the first-page response and the like request typed as what they are. The requests on the wire must not change.

Today `CommentApi.RealApi` declares six endpoints: delete, digg, publish, top/save, the first list page and the reply list. It uses annotations and a call type whose names (`f`, `r(a = ...)`, `d_2(a = ...)`, `e`, `g`, `y`, `b_2`) say nothing about their meaning. From their placement I read them as: `f` marks a form-encoded body, `r` is POST with a path, `d_2` is a single form field, `e` is a form-field map, `g` is GET, `y` is a query map, and `b_2` is the call object that `execute()` runs. The gateway client interface `SicilyBffBasicClient` already uses `GET`, `Query` and `Call` from the same retrofit2 package. So the readable names exist, and this file is simply out of step with it.

The fix is to rewrite each endpoint with the readable annotations. That means `FormUrlEncoded` plus `POST` and `Field` for the four write endpoints, and `FieldMap` for publish. The two list endpoints get `GET` with `QueryMap`, and every return type becomes `Call`. The paths and field names stay exactly as they are: "cid", "aweme_id", "digg_type", "comment_id", "op". If a single string changes, the server sees a different request. I prefer a direct one-to-one rename to rerouting these calls through the generated client interface. The client defines its own methods with their own argument shapes, and the hotfix `PatchProxy` wrappers in this class are keyed to the current methods (for example 46979 on `diggComment`). Keeping `RealApi` and only making it readable avoids touching that plumbing.

Two type fixes come along. First, `getFirstList` should return `SicilyBffBasicClient.CommentListFirstResponse` rather than `CommentListResponse`. The synchronous fetch casts `execute().b` to that type and passes it into `new CommentListResult(response, null, 2, null)`. I still need to check that `CommentListResult`'s constructor accepts the first-page response type, and that the `.b` field on the executed response is still the body. Second, `diggComment` should take `SicilyBffBasicClient.CommentDiggBody` instead of `AwemeTypeEnum`, since the method reads `awemeId`, `cid` and `diggType` off it. I need to confirm that `CommentDiggBody` exposes those three fields with matching types, including an int `diggType`. The Javadoc above `diggComment` still names `AwemeTypeEnum`, so it probably wants updating too.

There are some edge cases. `QueryMap` is applied to a `CommentRequestBuilder`, not a plain `Map`. I should check that the builder is a map type the retrofit layer accepts for query maps, or the request will fail at build time. The same goes for publish, whose `FieldMap` keeps `Map<String, String>`. Null handling inside these maps should be no different from today, but I'll confirm that against the annotation behaviour rather than assume it.

The same rename is happening in `InterestApi`, `ShareApi` and `ProfileApi`, so the whole module moves together. Every caller of `diggComment` has to build the new body type, and any code that treats the first-page result as `CommentListResponse` needs adjusting. I'll search for those callers and for any remaining imports of the old short names.

A test should pin down the requests each method produces. Delete, digg and top/save must send form-encoded POSTs to the same paths with exactly the same field names and values. Publish must send its map as form fields. Both list calls must be GETs whose query string carries the builder's entries. It should also check that `diggComment` forwards `awemeId`, `cid` and `diggType` into the right fields. Finally, it should confirm that the first-page fetch deserialises into the first-page response type and lands in `CommentListResult` with the reply list left at its default.